The customer interactor's sign-out operation is named `loadByToken`, which suggests it fetches a customer by token. In fact it clears the current customer, state and caches. Callers misread it easily. The interface and the implementation should expose it under a name that says it signs the customer out.

Today `loadByToken(token)` on `CustomerInteractor` is sign-out. It logs "customer_delete_debug signOut" and pushes an empty confirmation code. It sets the "change_host" preference to false, nulls `currentCustomer` and calls `addressRepository.clearAll()`, all eagerly, and then returns a Single whose `doFinally` clears the DAOs. Only the name is wrong. It sits beside `loadByPhone`, so it reads like a lookup, and the log line and `clearCache` already call it sign-out. A plain rename to `signOut` fixes that. I am not adding a wrapper or a deprecated alias, because that would keep the misleading name reachable.

The rename has to land in the `CustomerInteractor` interface and its override together. The comment about the steps running before subscription needs to say `signOut`. The call in `clearCache` has to change too. Other callers and any test fakes or mocks of the interface probably need the same rename, and I still need to search for them. Behaviour does not change, including the eager side effects and the logout event firing when no customer is held. A test should confirm that `clearCache` still triggers sign-out with the held customer's token.